The type-completion code switches on raw integers such as 45, 47, 55, 73 and 75 to decide which kind of type to offer after a declaration keyword. Other classes that walk parser trees use bare token numbers in the same way. These numbers are parser token types. They are unreadable and break silently whenever the grammar is regenerated and the numbering shifts. I want every such site to refer to the parser's generated token constants by name. Behaviour stays exactly the same: the same keyword leads to the same suggestions. The point is that the code stays correct and readable after grammar changes.

In the first resolver, the switch on the preceding sibling's type maps 45 to models, 47 to stream types, 55 to variable types plus primitive names, 73 to variable types, and 75 to connection types. Any other type returns null. The task resolver handles only 55 (parameter primitives) and 73 (task variable primitives). The comment calls these "parser token types", and the same numbers recur elsewhere: in ModelSymbols' findAll calls, TaskSymbols, both entity manipulators' SECTION_ORDER, and FindUnitVisitor. So 55 is parameter, 73 variable, 45 unit, 75 port and 47 stream. Those meanings hold only as long as the generated token numbering does not change.

The fix is to import the generated GpromsTokenTypes interface and use its named constants: KW_unit, KW_stream, KW_parameter, KW_variable and KW_port. Those fields are compile-time int constants, so they remain legal switch case labels. A local enum or a set of private constants would copy the numbering again and go stale just the same. Mapping on keyword text would move the matching away from the parser's own types. The generated constants are the only source that follows the grammar. I map each number carefully. If I get one wrong, suggestions silently go to the wrong category rather than failing to compile, so I cross-check each mapping against how other sites use the same number.

The related files change in the same way: the section order arrays, the unit-spec section infos, the schedule lookup, the declaration finders, the FindUnitVisitor path and root asserts, and KW_array. The comment in TaskSymbols that mentions 55 and 73 probably needs rewording too. Behaviour must not change. A test should assert that each keyword context gives its expected TypeCategory, that only the parameter branches and the task variable branch add the primitive lists, and that an unrelated token still gives null. Such a test, keyed on the named constants, keeps working after a future regeneration.